The HTTP request and response types in com.heytap.nearx.http are named Request2 and Response2. The names are unclear, and readers reasonably wonder what the "2" means. I want them called HttpRequest and HttpResponse, matching HttpExecutor, so call sites read naturally. Every user of the types, including the update checker, must keep compiling and behave exactly as before.

In UpdateChecker the request path builds a Request2 through Request2.Builder. It sets the URL, adds the product-id header (an empty string when the id is null), sets timeouts of 10000, 10000 and -1, and then builds. The result is held in a Request2 local. Nothing about that behaviour is wrong. Only the type names are being changed. Because the classes are renamed and moved rather than aliased, this file must change its two imports and the local and builder type references. Keeping a deprecated Request2 subclass is not possible, since both classes are final, and leaving the old names alongside would keep the confusion.

The rename ripples through HttpExecutor's execute signature, its Default implementation, TraceInterceptor's intercept signature, and the Interceptor interface and other callers, which probably also need updating. I should search for every remaining Request2 and Response2, including Javadoc and comments that mention the old names. No logic, header values, timeouts or the fall-through to the placeholder response should change. A test should confirm that the update check still sends the product-id header, including an empty value for a null id, and that the default executor still returns code 400 on failure.